The welcome screen for a collection shows its name and description but not the collection's own logo, even though the server provides one. The logo should appear, drawn exactly as the server serves it, beneath the app's logo, so participants can see which collection they are joining. The links image should also remain clearly distinguishable from the tracker's blue help icon.

When the collection arrives, `WelcomeFragment`'s observer sets the title and subtitle from the `FenvaRix` model, and that is all. The model has no field for the logo, so even when the server's payload includes one, the app drops it during deserialisation. I'll add a `logoUrl` field mapped with `@SerializedName("logoUrl")` and a getter that returns the full address. In the same observer, I'll pass that address to the avatar image's `setImageUrl`. The URL loading stays in the image view, so the fragment stays thin. It still needs a look whether the binding's `avatarImage` is the view the layout exposes as `welcomeNetworkImage`.

The test should prove that the image is really drawn, not just that a URL was set. It waits until the drawn colour of `welcomeNetworkImage` matches the colour of `/portal/images/spring.png` fetched from the mock server, which fails if loading silently breaks. It should also check that `logoImage` still holds a drawable, so that adding the collection logo doesn't push out the app's own logo. Since a "Links" image now sits near other icons, the test also pins that it draws the purple 0xFF6A1B9A, so it can't be mistaken for the tracker's blue help.